The three list adapters for exams, blocks and groups are hard to read because their names say the opposite of what the code does. The boolean called "paired" is true when each row shows a single item. The parameter called "height" is used as a screen width. The settings object is stored as "session", and its constructor parameter is misspelled "sesion". Anyone changing row counts or bar sizes is likely to get the logic backwards. The names and comments should describe the real behaviour, and nothing about how the lists look or count rows should change.

Right now ExamListAdapter takes a boolean named paired. It sets rowHeight to height / 25 when the flag is true and height / 40 when it is false. getCount returns items.size() + 1 when paired is true, which means one exam per row plus the header row. When it is false, it halves the count, rounding an odd one up. In getView the field is overwritten: it becomes true when the inflated row has no BODY_RIGHT column and false when it has one. The index is doubled only when paired is false. So "paired" being true means one column, not two. Every reader has to invert the word in their head, and that is where mistakes in the row and index arithmetic come from.

The other names have similar problems. The settings object is an AppSettings but is stored as session, and the constructor takes it as sesion, which looks like a typo. The last constructor argument is called height, but the activity comment about orientation suggests the value is probably a screen width. The bar-height arithmetic reads more honestly that way too. I still need to check at the call sites what the activities actually pass. The comment in BaseExamListActivity says isLandscape() is passed as the flag. With one column meaning portrait, that comment probably has it backwards. I'll confirm the real argument and correct the comment so it describes what is passed.

I considered turning the flag into a column count or an enum. That would touch the arithmetic and every caller, though, and it would put behaviour at risk in what should be a readability fix. A plain rename to singleColumn keeps each condition exactly as it is. "if (singleColumn)" reads correctly at both spots, and "if (!singleColumn)" reads correctly where the index is doubled. I'll rename session to settings, the parameter to settings, and height to screenWidth. The worked example in the comment stays the same: 1000 gives 40 with one item per row and 25 with two.

The same pattern is copied in BlockListAdapter and GroupListAdapter: the same fields, constructor shape, bar-height branch, getCount logic and getView overwrite. I'll rename them all together so the three adapters stay consistent. Callers pass arguments by position, so renaming parameters doesn't break them. I'll still look over the activities that build these adapters so their comments and local names don't keep the old meaning. The settings.isClickAnimated() calls in the click listeners only need the field rename.

There are a few edge cases to keep intact. The constructor flag only matters until the first row is built, and getView then takes the mode from the layout. That hand-off has to survive untouched, along with the doc comment that explains it. The two-column odd-count case, where 5 items give 4 rows, and the comment that BODY_RIGHT is non-null inside the two-column branch both depend on the inverted sense being preserved exactly. A slip there would swap layouts or cause an index out of range.

Tests should show that behaviour is unchanged. With singleColumn true and 4 items, getCount is 5, and rowHeight for a screenWidth of 1000 is 40. With it false, 4 items give 3 rows, 5 give 4, and rowHeight is 25. After a two-column row is inflated, position 3 maps to items 4 and 5. After a one-column row is inflated, the count switches to size plus one.